The session state exposes its view type, filter, account and sort flows as raw MutableStateFlow/StateFlow types. Every consumer has to cast to ViewType, TaskFilter, UserDetailModel or SettingsStore, and the Kotlin holder returns StateFlow<*>. We want these flows typed end to end, so callers get compile-time checking instead of unchecked casts.

Right now SessionRepository declares viewType, account, filter and sort as bare MutableStateFlow fields. Its getters getSortState, getViewTypeFlow, getFilterFlow and getAccountFlow return raw types, and so does the SessionState interface they implement. SessionStateView and TaskFilterStateHolder follow the same pattern, with the Kotlin side reporting StateFlow<*>. Because of that the element type is lost at every boundary and callers have to cast. I want to parameterize the fields with ViewType, UserDetailModel, TaskFilter and SettingsStore. Note that sort carries SettingsStore, not some dedicated sort type. The getters will carry the same parameters, and asStateFlow will then infer the type without a cast.

The interface has to change together with all three implementations. Otherwise the overrides stop matching, most visibly in Kotlin, where StateFlow<*> would no longer satisfy the typed return. Each file needs imports for the four model types. I'm leaving teamId and getTeamIdFlow raw for now, because I haven't settled what type they hold. Callers that cast today should probably be cleaned up, and that still needs a look. A test should confirm that each getter returns a flow whose value has the expected type. It should also confirm that getSortState still hands back the repository's own mutable sort flow rather than a copy.